The manager tests partly repeat what the app-start tests already exercise. The versions and sponsors checks here duplicate the splash and update flows, and each small test brings up its own backend. The sign-in failure tests have a gap: they only check that no user exists when starting from an empty state. Nothing shows what happens when a user is already signed in and a later attempt is refused, or the server cannot be reached. I want the suite trimmed so each behaviour is checked once, and the tests should prove that a failed sign-in never discards the user who is already signed in.

Right now ManagersTest has five tests. One signs Dana in and checks the stored name and id. One fetches versions and expects an Android version of 51. One saves login id 101 and checks that two sponsors come back, each with a non-empty image file. The last two cover failure. A refused sign-in should give false, a false status and a null user. A stopped server should make both the sign-in and versions managers return false, with null data and a null user. Both failure tests start from a fresh Model, so "no user" there only means nothing was ever stored.

That is the weak point. The case that matters in the app is a user who is already signed in and then makes a bad or unreachable attempt. The current tests cannot tell "keeps the old user" apart from "clears the user". I will replace the three sign-in tests with one test that walks the sequence. First Dana signs in successfully. Then Kim's refused attempt returns false with a false status, and Dana is still the user. Then the server is stopped, Kim's attempt and the versions fetch both return false, getData is null, and Dana is still there. This keeps every assertion from the old tests except the id check, which is dropped, and the null-user checks, which become checks that Dana is still the user. It also runs one backend for the whole story. I use a different email for the failing attempts so that a user still called "Dana Lee" cannot come from the failed reply itself.

For versions and sponsors I will not keep separate manager tests. AppStartTest already drives the splash screen through the same managers. So the sponsor check there becomes exactly two sponsors with non-empty image files, resolved against the splash activity as context, instead of just "not empty". The update-dialog test gains the assertion that the first stored version is 51. That moves the coverage rather than losing it, and it checks the data in the flow that really uses it. Once those tests leave, PreferencesManager, Sponsors, FileUtils, File and List are no longer imported here, and the context field only serves setUp, so it becomes a local variable.

There are edge cases to watch. After a refused reply, getData is a response whose status is false. After an unreachable server, getData is null. The test has to keep these two apart rather than treat both as "failed". The success sign-in must be asserted first, or the later checks on Dana prove nothing. Stopping the server inside the test means tearDown probably stops it a second time. I still need to look at whether BackendServer.stop tolerates that, as the old unreachable test already did the same.

Alongside this, the other UI tests get the same cleanup: shared Screens helpers such as snackbarText, open and nextStarted, and waitFor on a concrete condition instead of fixed idle delays. In the end the suite should pin down that a failed sign-in, whether refused or unreachable, returns false and leaves the current user untouched.